The data import servlet's request handling and parameter-binding code carries clutter that makes it harder to read and maintain. Several local variables are declared but apparently never used, including the request's context path and a set of insert, update, error and limit counters that seem to predate the row counter object. Standard wrapper types are written with full package qualifiers for no reason. The date, time and timestamp bindings go through throwaway temporaries. The code should be tidied so it reads plainly, while import behaviour, the values bound to statements and the errors raised all stay exactly as they are.

The servlet's main handler reads a connection name, gets a DbSession from the registry, pulls format strings and flags from reqParams, and then runs the import. It tracks progress through a RowCounter instance and a messages list. Alongside these it declares int counters countInsert, countErr, countUpdate and countLimit, all starting at zero, and it stores request.getContextPath() in contextPath. As far as I can tell none of these is read later in the method. The counters look like leftovers from before RowCounter took over that job. Before deleting them I will search the whole method, including the long import loop, to confirm nothing assigns or reads them. If anything does, that reference has to move to rowCounter first, not simply be dropped.

Removing the getContextPath() call should not change behaviour, since it only reads a value from the request. I will leave the neighbouring statement that calls dbSession.getName().startsWith("") alone. Its purpose is unclear, but it may be relied on for a null check on the name, so it is outside a pure tidy-up.

The fully qualified java.lang.Boolean, Double, Float, Short, Long and Integer names are noise, because java.lang is always imported. One thing to check: the file must not import or declare its own class with any of those simple names, or the shortened references would resolve to it instead. I will check the import list before relying on the short names. Boolean.valueOf still auto-unboxes into the primitive clear and commitIndivdRowsFlag locals. A null parameter still gives false.

In the parameter-binding switch, the DATE, TIME and TIMESTAMP cases each parse val with the matching formatter into a java.util.Date temporary. They then wrap its epoch millis in the SQL type and pass that to the statement. I will fold each of these into a single setDate, setTime or setTimestamp call. The remaining Date in the DATE case already refers to the SQL type, because the temporary was written as java.util.Date explicitly, so the inlined new Date(...) builds the same object. Evaluation order is unchanged. The parse still runs, and can still throw ParseException, before the statement is touched, so error handling in the caller sees the same thing. The debug logging through logger.debug and strings[...] stays in front of each call.

I am deliberately not restructuring the switch. Each case deliberately falls through unless flowFlag is false, and reshaping that control flow would be a behavioural change. It deserves separate scrutiny, not a place in a cleanup. The same goes for the strings[] lookups for parameter names: they stay as they are.

Since nothing observable should change, tests should pin down the current behaviour before and after. Binding a DATE, TIME or TIMESTAMP column should pass the same millisecond value derived from the configured formats. A malformed date should still raise the parse error. A non-numeric value for a numeric column should still raise NumberFormatException. The clear and commit-individual-rows flags should be false when missing and true for "true". A full import run should report the same counts through RowCounter and the messages list. The code also needs to compile cleanly with no new unused-variable warnings.